The main screen needs to be built from the shared Scaffold content so that routes survive navigation and the now-playing card appears while a song is loaded. Today that content is typed for the key-mapping screen: it takes a key item and a back-key flag, reads the controller's `uiState`, and provides a focus requester from the key-mapping locals. None of this matches what the main screen holds, which is its top route, its back stack and the player state. As a result the main screen cannot use this content at all.

KeyMapScaffoldContent is the Scaffold body. It takes the padding, collects a flow from the PlayerController and lays out a full-size box with that padding applied. Inside the box it provides a focus-requester local and composes a kind 0 KeyMapDialogContent, handing it the collected state so the child recomposes on playback changes. The local carries this.modifier only while `currentSong` is non-null. The content's fields say it belongs to key mapping: `keyItem` is a KeyItem, `palette` is a BackKeyFlag, the flow is `viewModel.uiState` and the local is FocusLocals.LocalFocusRequester.

MainScreen should now use KeyMapDialogContent kind 1 as its Scaffold. That content would show the top route of the back stack in a SectionHost under the route's key, with the now-playing card beside it. What MainScreen actually has is a MediaSource for the top route and a back stack, not a KeyItem and a BackKeyFlag. So the fields and the constructor here have to take MediaSource and the back-stack type, V.s_2. The V.s_2 is forwarded to the child as its `isBackKeyFlag`. I'll leave field names such as `keyItem` and `palette` alone so the constructor order still lines up with KeyMapDialogContent's kind 1 constructor, which forwards every value unchanged. I'll only rewrite the header comment so it describes the main screen.

I could add a separate main-screen body class. But the kind 0 and kind 1 plumbing already does the collect, box, provide and child steps I need. Duplicating it would leave two copies to keep in step. Retyping the existing class is the smaller move.

The local has to change too. The now-playing card probably reads its focus requester from app.help.content.SongItem.LocalFocusRequester, not the key-mapping one, so I provide that local instead. The collected flow becomes `viewModel.state`. I expect that is the controller's PlaybackState flow, since the value is still cast to PlaybackState for the `currentSong` check. I need to confirm that `state` exists and emits PlaybackState. Nothing else in the body needs to change: the fill-max-size-then-padding modifier, the content alignment and the song-loaded condition all stay.

Other files must follow. KeyMapDialogContent's kind 0 and kind 1 constructors and its imports move to the media types. MainScreen must remember a SectionHost and the card's focus requester, and build the kind 1 content in place of its previous body. The branch that renders screens by index must now choose by route rather than by ScreenState. Every caller that still passes a KeyItem or a BackKeyFlag will stop compiling, so I'll sweep for those.

A test should pin down three things. First, with no song loaded the focus local carries nothing from this.modifier, and with a song loaded it carries it. Second, a change to the player state recomposes both the box and the child. Third, the top route of the back stack is what reaches the kind 0 child.